The private message inbox silently drops any message dated in an earlier year. Anything older than January 1 never appears, even though the forum lists it under the oldest ("Eski") group. Those messages should be listed like any other, in their own row under that group, whatever their year.

Separately, we want assurance that replying from a conversation delivers exactly what the user wrote. The title should stay unchanged, and the body should be the quoted original followed by the reply, even when they contain characters such as &, %, + and Turkish letters.

Today, `JSHandler.getPms` treats a table row as a message only if it contains "-", ":" and the current year, which it takes from `Calendar`. A row from last year fails that test and is skipped. The existing test, `dayGroupsNameEachHeaderAndRowsOfOtherYearsAreLeftOut`, asserts exactly that: the row built with `year - 1` yields no entry, so "Eski" appears once in the header list (`pms.get(4)`). I could compare against a range of years instead, but the real signal is the date itself. So I'll accept any row that has a dd-MM-yyyy date plus ":", drop the `Calendar` year, and rename the test. Its expectation now gains a second "Eski" for the last-year row, which falls in the oldest group.

This widens what counts as a message. A row is now accepted on the strength of a two-digit, two-digit, four-digit date pattern rather than a bare "-" and the year string. That is probably stricter in one sense and looser in another, so the jobs test that seeds older inbox messages needs its counts revisited. Its inbox comment and the page-two slice should reflect one more entry from last year, and the list left after a delete should now include the year-old "Yılbaşı" message.

For replies, I want a test that sends through the real dialog and reads back what the forum stub stored, not what the app thinks it sent. The test has "Ege" send a message to ME, opens it, types a reply into `edtxMsg` and clicks `btnSendMsg`. It then waits briefly, since sending is probably asynchronous, and reads `server.messages("Ege", 0)`. The title mixes &, %, + and ç, ğ, ı, ş, which are the characters most likely to be mangled by form encoding or HTML escaping. The body must be the original wrapped in [QUOTE=Ege]…[/QUOTE] followed directly by the reply. Whether the send path encodes these correctly still needs a look while I make this pass.